The view binding for the onboarding question layout looks up its child views through `R.ViewIds` and a helper named `ViewBindings.a`. The other bindings are moving to the standard `R.id` constants and `ViewBindings.findChildViewById`. This binding should match them, so the bindings read alike and work against the standard resource and helper names.

Right now `IncludeOnboardingV2QuestionBinding.bind` sets `id` from `R.ViewIds.question_avatar_img`, then `R.ViewIds.question_tv`. It looks each view up with `ViewBindings.a(id, rootView)` and breaks out of `missingId` on the first null. So when both views are missing, only the avatar is reported. The names `ViewBindings.a` and `R.ViewIds` are unclear. The sibling bindings I'm converting use `R.id` and `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. I need to swap the argument order, not just the names.

Unlike the siblings, this file passes the local `id` variable and does not repeat the constant. I'll keep that form, since `id` already holds the same value at each call. The lookup order and the break-on-first-null behaviour stay as they are, so the existing comment still holds. A test should inflate the layout with each view missing in turn. It should check that a missing avatar is reported first, and that `question_tv` is named only when the avatar is present. I should also check that no remaining code still refers to `R.ViewIds`.